Tests derived from the shared game test base have no way to drive the started activity through its lifecycle after startGame(). They also cannot read a view's text without a private helper. New tests need both: one checks that the floating icon detaches on pause, another checks the update prompt text.

Right now startGame() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController only in a local variable, so only the MainActivity instance survives in the game field. A subclass test that wants to pause and resume the activity, for example to check that the floating icon is no longer attached while the game is paused, has no handle to do it. I'll keep the controller in a protected field, gameLife, next to game, and fill both in startGame(). That is simpler than adding pause and resume wrappers, and it lets tests call whatever lifecycle step they need.

The text(View) helper that casts to TextView sits privately in ServicesTest. The new update-prompt test in AppStartTest needs the same thing, so I'll move it into the base as a protected static method. Then ServicesTest drops its copy and its TextView import. Tests should cover pausing through gameLife and reading ug_update_content through text().